When the day view's fragment has its view torn down and rebuilt while the fragment instance lives on, its own day header stops working. The rebuilt header is left without its view factory and never updates. The header should be set up again on every view creation, while a header switcher supplied from outside keeps being used.

In onCreateView the fragment falls back to its own header switcher only when mDayHeaderViewSwitcher is null. The first creation stores ownHeaderSwitcher in that field. On a later creation the field is still set, but it points at the switcher from the old, discarded view. So the new ownHeaderSwitcher never gets its HeaderFactory, mHeaderLabelView keeps its default focusability, and updates go to a view that is no longer on screen.

Clearing the field in onDestroyView would also throw away a switcher handed in through setDayHeaderViewSwitcher, and that one should survive a view rebuild. So I'll track whether the current switcher is our own. When it is, or when none is set, the fresh ownHeaderSwitcher gets wired up. setDayHeaderViewSwitcher clears that state so an outside switcher wins, even if the own header was in use before. A test should recreate the view and check that the new own switcher has a factory, and that an outside switcher stays in place after recreation.